The electronic-waste detail list in the service-request screen has fallen out of step with the request model. The model's accessors for the item list and for each item's type, count, illegal-dump flag, illegal-dump location, collection location, gated-community value and mobile-home space now follow the names of the fields the service returns. The adapter still asks for the old names, so it no longer builds against the model. The rows should show the same item name, quantity and location sections as before, read through the model's current accessors, keeping the screen working as the other detail adapters move over too.

SncElectronicWasteAdapter reads the request's electronic-waste list in a field initializer. This runs after super(), so getServiceRequest() already returns the request. In bindViewHolder it takes each ElectronicWasteItem and resolves its type id through bosItemTypeDao, falling back to the raw id. It shows the quantity, or strNotAvailable when that is missing. Then it branches on the illegal flag. Illegal rows resolve the illegal-dump location through bosIllegalLocationDao. For a legal row, only the last position looks up the pickup location through bosPickupLocationDao, then compares the raw id with the exact strings "Gated Community" and "Mobile Home" to show the gated-community or mobile-home section. Every call into the item uses the old short accessor names: getItemType, getQuantity, isIllegal, getIllegalLocation, getPickupLocation, getGatedCommunity and getMobileHome. The list itself comes from getElectronicWasteList.

The need is simply that the model's accessors now carry names matching the service fields. The list is getElectronicWasteItemList. On the item they are getElectronicWestType, getItemCount, isIllegallyDumped, getIllegalDumpCollectionLoc, getCollectionLocation, getGatedCommunityMultifamilyDwelling and getMobileHomeSpace. The spelling of getElectronicWestType is unclear, but the model exposes it that way, so I call it as it stands rather than invent a corrected alias. The sibling adapters get the same treatment: the metal-household adapter, the duplicate bulky-item adapter and the dead-animal detail adapter. The duplicate adapter's change goes beyond renaming. Its food-waste and criminal-activity flags now read from different getters, so I want to look at that one separately and not lump it in with this file.

I could add deprecated delegating getters on the model under the old names to keep this adapter untouched. That would leave two names for every field and hide which one matches the service payload. Renaming the call sites is mechanical and keeps the adapter reading the same vocabulary as the model, so I do that. The DAO lookups, the visibility handling for recycled rows and the strNotAvailable fallbacks stay exactly as they are. Only the source of each value changes.

The behaviour around edge cases stays the same. A null list from the request still throws during construction, from the field initializer. The legal branch still calls equals on the collection-location id, so a null id there still throws, as the existing comment says. The lookup against bosPickupLocationDao still runs only for the last row, and the gated-community lookup has no null guard on its DAO. I am not changing any of that here. What matters is that each new getter returns the same field the old one did, for example that isIllegallyDumped really carries the illegal flag and getItemCount the quantity. That needs checking against the model class rather than assuming it from the names.

A test should build a request with a few electronic-waste items and bind each position. It should cover an illegally dumped row showing the resolved illegal location with the legal sections hidden. It should cover a last legal row with "Gated Community" showing the resolved gated value, and one with "Mobile Home" showing the space or strNotAvailable. A row with a missing count should show strNotAvailable, and an unknown type id should show the raw id.